The live-room base activity is hard to read because of unclear names. Error lambdas use `onError` as the parameter name, which reads like a callback rather than the error itself. The gift grid click callbacks take `position` and `pos`, though their Javadoc says one is the page and the other the index in the whole list. The ranking toggle uses a bare `b`. `UserBean.getUserIdE()` does not say what it does. The comment on `setViewerCount` says it sets the audience list, but it sets the count. The code should read clearly while behaving exactly as it does now.

This activity wires up the gift dialog, the ranking header, the audience avatar strip and several RxHttp calls. Everything works. The trouble is that the names hide what the values are. Every error consumer is written as `(OnError) onError -> ...`, some calling `onError.show()` and others `onError.getErrorMsg()`. The lambda parameter is the error object, yet its name repeats the interface and reads like a handler. The gift grid listeners override `click(int position, int pos, GiftBean)`. The interface Javadoc for `GridItemClickListener` and `GridItemLongClickListener` says the first argument is the page it sits on and the second is its position in all the data. "position" against "pos" tells a reader neither of those things.

I will rename the lambda parameter to `error` in every error branch: the gift send, the gift list and balance load, the audience list, the exit request, the user info request and the follow toggle. The bodies stay the same: `show()`, `getErrorMsg()`, the `isDestroyed()` guards, `closeLoading()` and the `finish()` in the exit path. Only the identifier changes.

For the listeners, the right fix is at the source. I will rename the interface parameters to `page` and `index` and update the Javadoc to match. Then I will use the same names in the anonymous overrides here and in the voice activity, which has the same pattern. Java ignores parameter names when matching an override, so this cannot break compilation. It only makes the call sites agree with the contract. Renaming only in this file would leave the interface still saying `position`/`pos`, and the next implementer would copy that.

In the ranking header click handler, `boolean b` holds the new activated state: the negation of the current `isActivated()`. It drives both the `mRankingLLInfo` visibility and `setActivated`. Calling it `isActivated` says what it is. The toggle logic itself does not change.

`getUserIdE()` on `UserBean` returns `userId`, or `id` when `userId` is empty. The "E" tells nobody that, so I will rename it to `getUserIdOrId()` in the Kotlin data class and update the audience avatar loop here. Other callers of the old name probably exist elsewhere, and they still need a look, or the build breaks. In the gift send path, the `createUserName` temporary is used once, so I will inline `mGiftBean.getCreateUserName()` into `setNickname`; the voice activity gets the same treatment. I will also correct the comment above `setViewerCount` from 设置观众列表 to 设置观众人数, since the method receives `list.getTotal()` as a string, not the list.

There is not much in the way of edge cases, because nothing should behave differently. I need to check three things: that no other local in these lambdas is already named `error`, that the `isActivated` local does not get confused with the view method of the same name (it is called on `mRankingTvTitle`, so it resolves correctly), and that the inlined getter is still called only once per send.

For tests, the one piece of real logic that touches a renamed symbol is the user-id fallback. A unit test on `UserBean` should pin that `getUserIdOrId()` returns `id` when `userId` is empty and returns `userId` otherwise. Beyond that, a compile of every module that implements the grid listeners or calls the old getter is the main check. A quick manual pass should confirm that the ranking title still opens and closes the detail panel, and that error toasts still appear only while the activity is alive.